The Scoin payment screen no longer matches the payment models and the base fragment it is built on. Scoin groups now carry the currency name in `currency` and the in-game amount in `gameCurrency`, and icons carry their image in `value`. The screen still reads the old fields and overrides a setup hook that the base class has renamed. Each amount row should show the currency name and the in-game amount. After a transfer, the listener should receive that in-game amount as a grouped, readable number rather than the raw digits.

Today the fragment fills its items in `loadData()`, which the base class no longer defines under that name. It is now `setupValidators()`; the SMS fragment is being moved to it too. Each `PaymentItem` built from a Scoin group takes `title` from `scoinGroup.title` and `value` from `scoinAmount.value`. When a row is tapped, the fragment passes `item.value` unchanged as the description and `icon.iconUrl` as the icon to the transfer listeners. The models now expose `currency`, `gameCurrency` and the icon's `value`, so I switch the reads over. I keep the `(int)` narrowing cast on `amount`, and the amount still goes out as a decimal string.

For the description I could store an already formatted string in `item.value`. But the adapter displays `value`, and the SMS fragment keeps it as the plain `String.valueOf` of the number, so I leave it raw. I format only at the point of hand-off, using `AppUtils.formatAmount(Double.valueOf(item.value))`. That parse only works if `gameCurrency` always turns into a numeric string; it probably does, since it comes from `String.valueOf` of a model field. I still need to check whether that field can be null or a non-numeric type, because `Double.valueOf` would throw. The transfer listener classes are renamed to `ScoinPaymentListener` and `ScoinPaymentErrorListener`. I also fix the constructor comment so it names the new hook.

A test should build the fragment with a Scoin group argument. It should check that each row's title equals the group's currency and its value equals the game-currency amount. It should also check that a successful transfer delivers the grouped form of that amount and the icon's `value` to the listener.